The model list screen and the topic list screen each read the children of "errors" with their own copy of the parsing code: each child is a string holding a JSON array of {model, topic, recyclerData} entries. The copies are near-duplicates and can drift apart, so a fix to the format handling in one screen can easily miss the other. I want one shared reading routine for both screens. The model screen should still show one row per model. The topic screen should still show one row per topic of the chosen model. Neither screen's visible behaviour should change.

Today MainActivity's onCreate attaches a ChildEventListener to "errors". For each element of each child's JSON array it looks up an existing row in models with the same model. If there is none, it adds a row with that element's topic. If the row exists but its topic is empty, it fills in the topic. SelectTopicActivityErr has its own listener that skips elements whose model is not currentModel and adds one row per new topic. It catches JSONException, calls notifyDataSetChanged, and leaves the other callbacks empty. The two bodies differ only in the filter and the match key, so the duplication is accidental rather than needed.

I'll lift the MainActivity listener into a public static readRows that takes the row list, a RecyclerView.Adapter<?>, and an optional model. When model is null it matches existing rows by model, as the main screen does now. When model is set it first skips elements of other models, then matches by topic. The element's own model goes into a local objectModel so it no longer shadows the parameter. A static method on MainActivity is the smallest move: it needs no Activity state, and the topic activity can call it directly and drop its Firebase and JSON imports.

I need to check the edge cases. In topic mode, a matched row already has an equal topic, so the "fill empty topic" branch changes nothing. An element with an empty topic still yields one empty-topic row, as before. The exception handling and notifyDataSetChanged should probably stay in the part of the listener I'm not changing, but I should confirm that the topic screen keeps the same "skip malformed child" behaviour. A test should pin down several things. In model mode the first non-empty topic wins. In topic mode only currentModel's topics appear, each once, even when they are spread across children. A malformed child leaves rows already added in place.